The listener classes still refer to the app's analytics and data singleton as UserDatabase, and to the in-app purchase task as InAppTask. Elsewhere in the project these types now go by different names. The listeners need to match those names so they compile again, with the same behaviour on every click.

Today this click listener does three things. It checks connectivity with ResourceHelper.isNetworkConnected. For case 1 it calls UserDatabase.getInstance(activity) and logs "video_watch_button_clicked_for_unlock_language" before it reaches the RewardedAdsManager. In the purchase branch it hands billingHelper.runTask("inapp", ...) a new InAppTask(6, activity, productId). The singleton class in app.sync is now AppDatabase. The billing callback type this code should build is probably TaskCallback, with the same (int, activity, productId) constructor, though I still need to check that signature. As long as the listener names the old types, it won't build.

This is a rename and nothing more, so I keep the calls the same. That includes the odd getInstance(...).getClass() before the static logEvent, because that call may still trigger initialization. Event strings, the case number 6, the "inapp" type, and the offline error dialog all stay exactly as they are. The sibling listeners need the same change. Some of them also have moved packages to update, such as app.model.CategoryItem, app.ui.DrawableUtils and logging.LogUtils. A test should check that clicking case 1 while online logs the same event name, and that the purchase path still submits an inapp task with code 6 and the activity's convertActionName.